Several dialog builders still pass raw integer resource IDs for their messages and buttons, including StationActionHandler's unavailable-station alert. Nobody can tell which text is shown, and a regenerated resource table would quietly break them. These calls should reference named string resources.

In StationActionHandler, the fallback branch configures an AlertDialog.Builder. It picks one of two magic integers for the message, depending on activity.config.useAlternativeAlertMessage, and uses another integer for the positive button wired to ActivityClickListener(activity, 19). These literals only work while the generated resource table keeps the same numbering. They also hide which strings are meant. The same OK integer shows up in many handlers across the app, so this is a project-wide cleanup rather than a single fix.

I'll import the app's R class and swap in R.string.station_unavailable_alt, R.string.station_unavailable and R.string.ok. The conditional, the listener and the setCancelable(false) call stay as they are, so behaviour doesn't change. I'm choosing typed references over adding new constants, because constants would keep the fragility. I still need to confirm that these resource names exist and resolve to the same text as before. I should also check for any other handlers still holding literals. A test should assert that both config branches show the expected message and that the dialog cannot be cancelled.